Several home methods on the counterparty details entity home retry the call when a transaction rolls back, but a retry that succeeds can still end up treated as a failure. An error caught on an earlier attempt seems to stay in effect on the next pass, so post-invoke handling and the retry decision see a stale exception instead of the result of the attempt that just ran. Each pass of the retry loop should be judged only on its own outcome. Then a successful retry returns normally, and only a real failure on the final attempt is reported.

Each home method here, such as the ones behind md_ejbHomesearchCustomer_l, md_ejbHomeisExistCCICustomer_lAS, md_ejbHomegetCCICounterpartyDetails_S, md_ejbHomegetCustomerAddress_… and md_ejbHomesearchCCICustomer_…, plus the first method in the file, works the same way. It gets an InvocationWrapper from preEntityHomeInvoke, reads a retry count from getRetryOnRollbackCount, and then enters a do loop. On every pass the loop takes the bean from the wrapper afresh, records its method state, and invokes the bean. A local called throwable records any failure, and the code after the call probably uses it both to decide on rollback and retry and to build what gets rethrown.

The problem is that throwable is set in the loop but never cleared at the start of a pass. It is probably declared once before the loop. Suppose the first attempt fails and the retry count allows another pass. If the second attempt then succeeds, the earlier exception is still sitting in throwable. Whatever checks it afterwards, the post-invoke handling and the loop condition alike, will take the successful attempt for a failure. At best the caller gets an exception from an attempt that was already superseded. At worst the loop keeps retrying and uses up the count for nothing. So the retry-on-rollback feature defeats itself in exactly the case it exists for.

The fix I want is to clear throwable to null as the first statement inside each do block. I could move the declaration into the loop body instead, but the code after the loop probably still needs the final value to rethrow it, so the variable has to stay outside. I could also reset it only on the success path, but that spreads the fix across catch and normal-return branches. Clearing it at the top of the pass is one line per method. It sits next to the existing per-pass bean lookup, which in the first method already carries a comment that each retry uses whatever bean the wrapper currently holds, and it makes every pass start from a clean state.

Edge cases: when the retry count allows no retry, nothing changes, since throwable is null on entry anyway. When every attempt fails, the last failure is still the one kept, because each pass overwrites the null with its own exception. The same loop shape appears in all six home methods in this class, so each needs the same reset. Other generated home classes in the project probably share this pattern and deserve a look for the same omission.

A test should configure a retry count of at least one and make the bean throw a rollback-triggering exception on the first call, then return a value on the second. It should assert that the caller gets the value and no exception, and that the bean is invoked exactly twice. A second case should have every attempt fail and check that the exception surfaced is the one from the final attempt.